On the course detail page, the opus grid's "show more" limit only ever shrinks. Once a course with a short opus list is shown, later refreshes keep that smaller limit, even when more opus items arrive. Each refresh should recompute the limit from the current opus list.

Each call builds a new AdapterActCourseDetailOpusGrid from dataBean.getOpus(). It then lowers SHOW_GRID_MORE_LIMIT to the opus list's size whenever that size is below the current limit. Since this writes to the field and not a local copy, the value never climbs back up. A list of two items caps the limit at two for every later refresh, so a longer list is clipped or its "more" decision goes wrong. The simplest fix is to set the field back to 5 at the start of each call and keep the existing lowering check. I could switch to a local variable instead, but other parts of the adapter probably read SHOW_GRID_MORE_LIMIT, so I would need to check every use first. Resetting the field keeps the current behavior for those readers.

Edge cases: a null opus list now leaves the limit at 5, not at some stale smaller value. An empty list sets it to 0. A test should refresh with a short list, then with a list of at least 5 items, and check that the limit goes back to 5.